Several screens in the calculator UI, including history, cash notes, SWP, EMI and loan comparison, pass their Compose state holders around under an unclear type, R.Z_2. They do this through double casts such as `(x as Any) as R.Z_2` and through casts of list elements. This hides what the objects are, makes the code hard to read, and adds casts that can fail at runtime. The wanted outcome is that these screens and their helper classes deal in plain Compose MutableState, with the awkward casts gone and behaviour unchanged.

Right now the screens hand state objects to helpers like KeyClickHandler, DrawerContent and CashNoteContent as R.Z_2. The SWP form casts `investment` and `withdraw` through Any into R.Z_2. The notes screen casts each of the ten `counts` entries to R.Z_2. The history screen casts `historyList` the same way. On the Java side, ScreenLambda and CashNoteResetRow declare fields and parameters as Z_2, and Dialogs.ConfirmDialog and MessageDialog receive casts to Z_2. The name says nothing about what these things are. Everywhere they are used, they behave like a state holder with `.value`. So the real type is MutableState, and the unclear alias only forces the casting.

I retype everything to androidx.compose.runtime.MutableState. Where the value is already a typed state, as with `investment` and `withdraw` in SwpContent, I pass it straight to KeyClickHandler with no cast. For values whose type is looser, such as the `counts` entries, `historyList` and the compare `fields` entries, I keep one cast, to MutableState<*>. Typing those lists precisely would spread into code I haven't checked.

All consumers have to move together. That covers the Java classes that import R.Z_2 (ScreenLambda, CashNoteResetRow) and the Kotlin call sites in the EMI and compare screens. It probably also covers the constructors of KeyClickHandler, InputHandler, StateResetTask, IndexSetterAction and the action classes, which still need a look. Otherwise the call sites won't type-check. A test should confirm that the SWP key handlers still update `investment`/`withdraw` correctly. It should also confirm that the cash note reset clears all ten counts, and that the dialogs still receive and toggle their visibility state as before.